The comparison view's side-selection listener is typed as a project-specific callback interface, so the screen cannot hand it an ordinary Kotlin lambda taking the picked side. The listener, its getter and setter, and the default no-op should all use the standard Kotlin function type from Boolean to Unit.

Today ScanOverlapResultView keeps onSideSelectedListener as a functions.ValueCallback, and its getter and setter use that type too. ProgressDelegate holds NO_OP_LISTENER, the default used until a screen sets its own, declared as a ValueCallback lambda that ignores the side and returns Unit.INSTANCE. The rest of the code works in Kotlin function types, so a screen's listener probably needs wrapping or a cast before it fits. I am switching the field and accessors to Function1<Boolean, Unit> rather than adding a bridge between the two types. That matches what the lambdas already are and drops the view's dependency on ValueCallback.

NO_OP_LISTENER has to take the same type, or the view's default would no longer be assignable. Its body stays the same, so ProgressDelegate only gains the Function1 import. The setter keeps its checkNotNullParameter guard. The places that build or call the listener still need a look so they pass a Boolean and invoke it through invoke. A test should set a listener, trigger a side pick, and check the Boolean it receives. It should also check that the no-op default accepts either side without failing.